The GoPower solar controller details are stored wrongly. The value parsed as `version` ends up in the firmware version, but the controller information should carry it as the make, with the model kept alongside. The UI and other consumers need the make and model to describe the controller correctly.

Today, when a GoPower message updates the solar controller, the code copies the existing `controllerInformation`, or builds a new `SolarControllerInformation`, with `firmwareVersion = version`. When a model is present it also sets `model`. Both branches, with and without a model, have to write `make` instead, so the field is filled the same way whichever path runs. Existing `model` handling and the copy-or-create fallback stay as they are. The local variable is still called `version`, which is unclear, so I need to check where it is parsed to confirm it really holds the make. I also need to check whether `firmwareVersion` is still a field of `SolarControllerInformation` or is gone.

In the same pass, the climate command branch calls `getNewPendingState(zone, command)`. The helper is probably now an extension on the climate zone type in another file, so the call becomes `zone.getNewPendingState(command)`. This branch should behave the same. Tests should check that a GoPower update sets `make` both with and without a model, keeps other existing fields on copy, and that climate commands still set the right pending state.